The phone login dialog sends its login and verification-code requests to a fixed, hard-coded server address. Every other backend setting in the app should come from one place, and this dialog ignores it, so pointing a build at a different backend means editing string literals here. The dialog also handles the login reply and checks for an empty code through helper calls whose meaning is unclear. Both requests should follow the app's configured server. The reply parsing and empty-code check should use well-known library calls, with the same user-visible behaviour: same toasts, same saved user and token.

Today, when the login reply arrives as message 212, the handler takes msg.obj as a string and passes it to d.a.a.a.d, which returns something of type d.a.a.e_2. It then calls l("user", User.class) and l("token", Token.class) on that result, and stores the outputs through Prefs.setUser and Prefs.setToken. The check-code and login requests both go to a literal base address followed by /sdk/api/phone/checkcode or /sdk/api/login. The login path appears twice: once in the branch that already has a code, and once in the separate login click case. Before the request is sent, that click case rejects an empty code with h.a.a.a.a.a(codeText). Given the "验证码错误" toast, this is probably an emptiness test, but what it actually does is unclear.

I want these three things to say what they mean. The app already has a configured server value. I can prefix all three request paths with it, so the endpoint paths stay exactly as they are and only the base changes. For the reply, fastjson's JSON.parseObject gives a JSONObject, and getObject(key, Class) matches the keyed-lookup-into-bean shape the current calls suggest. For the code check, TextUtils.isEmpty is the standard Android test. I would rather not keep wrapping the unclear helpers, because a wrapper leaves the next reader no better off.

There are edge cases to settle. TextUtils.isEmpty is true for null or zero length, and it lets a whitespace-only code through. I still need to confirm whether the current helper rejects blanks, so the behaviour does not quietly change. I also need to look at the configured server value. If it ends in a slash, adding "/sdk/..." produces a double slash. If it is not set before this dialog opens, the URL starts with "null". On parsing, getObject returns null when a key is missing, and then a null user or token would reach Prefs. That matches what I would expect from the current path, but it is worth checking.

The same replacement belongs in the sibling screens. PhoneBindDialog, OrderDetailActivity and PayDialog build URLs and parse JSON the same way, and OrderDetailActivity's ActionBar and SwipeRefreshLayout calls get their standard names. Each file needs the fastjson and configured-server imports, and fastjson has to be a declared dependency. A test should check four things. A login reply holding "user" and "token" objects fills both beans and stores them. An empty code shows the toast and sends no request. The check-code and login URLs are built from the configured server plus the unchanged paths. Changing the server value redirects all of them.